The rotating dial image does not come up at the right angle. When a degree is applied before the view has been measured or drawn, such as the stored BPM restored when the screen opens, the image turns about the top-left corner instead of its centre and looks misplaced. Views built from code or with a style attribute may also be left unprepared. The dial should show the correct rotation about its centre from the first frame, however it is constructed.

Right now centerX and centerY are only computed in onDraw from the size that onMeasure stores, so they stay 0 until the first draw. Any setCurDegree call made earlier, like the restore in initViews, rotates about (0,0). On top of that, the three-argument constructor only calls super, and the one-argument constructor calls super(context) directly. So neither probably sets the MATRIX scale type or creates the Matrix that rotation relies on. I still need to check the two-argument constructor to confirm where that setup lives today.

I'll have the three-argument constructor set ScaleType.MATRIX and create the matrix, and make the one-argument constructor delegate with this(context, null). That way every path gets the same setup, assuming the two-argument path chains the same way. In onMeasure I'll compute the centre from the measured size and call setCurDegree(curDegree) again, so a degree set before layout is reapplied about the real centre. Doing this in onMeasure, not waiting for onDraw, means the first frame is already right. onMeasure can run several times, so reapplying has to be idempotent. A test should set a degree before layout and check that the matrix pivots at half the measured width and height.